In the all-highlights list (no book selected), tapping delete on a highlight does nothing. Deleting should work there just as it does in a single book's list. The entry should disappear from the list and should not show up again as a soft-deleted row. When the book is cloud-linked, the delete should also reach the server.

Right now `delete` reads `_uiState.value.bookId` and returns immediately when it is null, which is always the case in the all-highlights view. That means nothing gets deleted there. On top of that, even when `load()` runs, the all-highlights branch uses `getAllForUser(userId)` without filtering, so soft-deleted rows would still appear. The per-book path never passes a cloud book id to `softDelete`, so it is unclear whether those deletes ever reach the server.

I'd rather not depend on a screen-level bookId. The highlight being deleted is already in `uiState.highlights`, and each `HighlightEntity` carries its own `bookId` and `cloudBookId`. I'll look it up by `clientUuid` and return early if it isn't found. Then I'll call `softDelete` with that row's `bookId` and pass `cloudBookId` through. I still need to check that `softDelete` accepts that parameter and pushes the delete only when the value is non-null. I'll also filter `deletedAt == null` in the all-highlights branch so the reload actually drops the row.

Tests should cover three things: a delete from the unscoped view calls `softDelete` with the row's book and cloud ids, an unknown uuid is a no-op, and soft-deleted rows are excluded from the list.